The harvesting machine should keep its harvest count when a player takes the finished item out of its output slot. After that, one more ripe plant should still produce the next item. Today the test never empties the slot between items, so losing the count there would go unnoticed.

The test plants crops around the machine and ticks the world. It checks that the output slot holds one item, that a ripe plant goes back to its default state, and that the plant at age 6 is left alone. It then ripens one more plant to age 7 at one block east of POS, ticks 25 times and expects the stack to grow to 2. Because the first item never leaves the slot, the test only covers stacking. It says nothing about what happens to the nine counted harvests when the slot empties. That is the normal case for a player, and any count tied to the slot's contents would break there. I still need to look at how the machine stores the count.

The check I want is to clear slot 1 with put(c, 1, null) before ripening that plant, then expect a fresh stack of size 1. The earlier assertions about replanting and the unripe crop stay as they are. If the machine turns out to reset its progress whenever the output is removed, I will fix it there.